In the SadSms screen, the send button and every per-message SMS button open a messaging app with the text prefilled. On a device with no app that handles that kind of request, such as a tablet without SMS or a phone whose messaging app is disabled, tapping any of these buttons crashes the app. Instead, the screen should stay open and briefly tell the user "No SMS app found". On devices that have a messaging app, nothing should change. The same crash exists on other message screens, and those should behave the same way.

In SadSms, send and share1 through share20 all build their SMS intent the same way. Each one creates an Intent with ACTION_VIEW, puts the message text in the "sms_body" extra, sets the type to vnd.android-dir/mms-sms, and passes it straight to startActivity. The javadoc on send already says there is no catch, unlike rate(). So when nothing resolves that action and type, ActivityNotFoundException escapes the click handler and the activity crashes. The cause is not the intent. It is the missing fallback when the device has no matching app.

Repeating rate()'s approach with an inline try/catch in each method would mean twenty-one copies of the same catch block. That is easy to get wrong and makes the message hard to change later. I will put one private method in the activity that calls startActivity and catches ActivityNotFoundException. When that happens, it shows a short Toast saying "No SMS app found". Every send/share method then calls this method in place of startActivity. Intent construction stays as it is in each method, so the action, extra key and type are unchanged.

I also considered checking resolveActivity before starting. On newer Android versions, package visibility rules can make that lookup return nothing even when an SMS app is installed, unless the manifest declares queries. That would hide a working path. Catching the exception reflects what actually happens at launch, so I prefer it. Wrapping the intent in a chooser would avoid the exception in a different way, but it would change the visible flow on devices that work fine, and the comment on send says this MIME type with ACTION_VIEW is meant to pick a messaging app rather than act as a share target. Only ActivityNotFoundException is caught. Other failures from startActivity are outside this task.

Several things need checking in the file. ActivityNotFoundException is probably already imported, since rate() catches it, and Toast may be too, but both need a look before relying on them. The javadoc on send must stop claiming that the exception propagates and should say that a toast is shown instead. The helper passes `this` as the context, which is correct inside the activity. A Toast shown from a click handler runs on the main thread, so there are no threading concerns.

The other message activities have the same pattern: Remember, Upodesh and New_Mixed_SMS each have send and shareN methods calling startActivity with this intent type. They get the same private helper and the same call-site replacement, and their comments are updated so none still say the exception escapes. The helper stays private in each class instead of moving to a shared base class. These activities each extend AppCompatActivity directly, and adding a common parent is a bigger change than this fix needs. Other screens may share the pattern too and should be checked.

A test, probably Robolectric, should cover two cases. In the first, the package manager resolves nothing for vnd.android-dir/mms-sms. Calling send and a few shareN methods must not throw, and the latest toast text must be "No SMS app found". In the second, a handler is registered. The started intent must have ACTION_VIEW, the vnd.android-dir/mms-sms type, and an "sms_body" extra equal to the message text, and no toast should appear.